The Dispatcher class and the types it works with are hard to read because most of their methods and fields have one- or two-letter names, or names that do not match their job. Examples are B, H, J, r, y and d, fields such as q, p, X and c0, and accessibility callbacks called findSession, findStream and onExtraCommand. Nobody can tell what a call does without tracing it. I want these members to have descriptive names that say what they do, used the same way in every class that implements, calls or tests them. Behaviour must not change at all.

Dispatcher is one class that switches on a kind value and plays many roles. It implements the CopyBuilder chain, answers NodeProvider's accessibility callbacks, acts as a drawer action, transcodes a decoded animation into a bitmap resource, clears a pending mode, and supplies either a ServerClient or AudioSettings from get(). Nearly every member it uses has an opaque name: B() returns the MutableOptionsBundle, J() resumes the debugger on an InstanceManager's field q, r(View) closes a drawer, and y(...) transcodes. Some names are actively wrong. NodeProvider forwards createAccessibilityNodeInfo, findFocus and performAction to methods called findSession, findStream and onExtraCommand. Even the existing comments explain behaviour in terms of I(), F(), k, g and b, so they give no help.

The fix is a straight rename, carried through in step. For each member I pick a name from the role the caller gives it. The NodeProvider callbacks become createNodeInfo, findFocus and performAction. The CopyBuilder methods become setKind, setOwnerType, setCoordinates, setAdditionalAnnotations, setName, setItems, setVisibility, setType, setOwner and build. getMutableConfig, resumeDebugger, perform and transcode replace the other single letters. I considered adding well-named methods that delegate to the old ones, but that doubles the surface and leaves two names for each action. Adding more comments is also weak when the comments would still have to name letters. A clean rename is smaller and reads better.

The rename reaches past Dispatcher. The CopyBuilder interface and NodeProvider change with it, and the @Override annotations will flag any override I miss. On the collaborator side, ModeControl's p, F() and I() become pendingMode, getMode() and applyMode(). DrawerContainer's k, g and b become isDrawerView, getLockMode and closeDrawer. Binding.a becomes value, InstanceHolder.X becomes instance, ServerTokenProvider.j becomes nowMicros, BitmapResource.b becomes obtain, and EnumChecks.q becomes checkNotNull. The audio types get the most care: AudioSpec's fields and its static range, AudioSettings, AudioSettingsBuilder and AudioSettingsDefaults. A few names stay unclear for now and are out of scope, including C(), F(), L(), N(), m(), decoder.e() and the inspector target's a.

The audio builder is the main risk. X, Y, Z_2 and c0 have to map to audioSource, sampleRate, channelCount and audioFormat. A wrong pairing would still compile, because all four are ints. I match them against the AudioSettings constructor order, which is source, sampleRate, channels, format, and against what AudioSettingsBuilder.build passes to it. In cancelPending the old code cast the result of getAndSet to Integer. If pendingMode is now typed as an Integer reference, the cast can go, but I still need to check its declaration. The logic itself stays the same: the pending value is cleared inside the lock, and the mode is applied only when that value is non-null and differs from getMode().

The comments also have to follow the rename. The cancelPending comment, the drawer comment and the sample-rate comment now refer to applyMode, getMode, isDrawerView, getLockMode, closeDrawer and SAMPLE_RATE_RANGE_AUTO, so they describe the code instead of cryptic letters. The Binding constructor keeps its note that everything lands under BindingKey.class and the map holds at most one entry.

DispatcherTest needs the same renames. Its assertions should pin down that behaviour is unchanged. The setter chain still returns the same instance, and build() returns the target. setKind(0) and setName(null) still throw NullPointerException. Only the first pending mode is applied. perform rejects a view that is not a drawer and rejects lock mode 2, but closes the drawer when the lock mode is 0. resumeDebugger reaches the inspector target. The audio fallbacks still give source 5, 44100 Hz, one channel and format 2 when nothing is supplied, and a supplied range still resolves to its upper bound.